The view-binding classes for the card layouts look up child views through a project-local `views.ViewFinder` helper. The helper is called inconsistently: `findViewById`, `findView`, `find`, and a nested `ViewFinder.ViewFinder.findChildViewById`. The lookup in these binders should go through the standard AndroidX view-binding child lookup instead, so every binder resolves views the same way and the custom helper stops being something each layout depends on.

In this binder, `bind` takes an already-inflated root. It fetches `cardTitleText`, `cardSubtitleText`, `animationView` and `iconImage` with `ViewFinder.findViewById(rootView, id)`, casts each one, and breaks out to `missingView` with `id` still set whenever a lookup returns null. The sibling binders do the same job through other entry points on the helper. That leaves one concept spread over several method names, and I can't assume from the names alone that they behave identically. The AndroidX library already ships `ViewBindings.findChildViewById`, which generated bindings normally call. Switching every call site to it removes the variation. I'm not renaming or unifying the helper's methods, because that would keep a private copy of library behaviour alive.

Only the import and the lookup calls change. The ids, the casts, the null checks, the `break missingView` flow and the comment about which names a missing-view message shows all stay as they are. A child that is absent should still produce null, so the break path remains correct. I should check that the project actually depends on the viewbinding artifact. I also need to find any remaining callers of `views.ViewFinder` before deciding its fate. A test should bind a complete layout successfully, and should check that leaving out each id in turn reports that id's name.